Several DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra lines add noise. These methods should return the query result directly. Behaviour, signatures and the queries they run must not change.

In ClassificationDAOImpl, both dynamic finder methods build a params map with name, startDate and endDate. They call queryForList on clientProvider.get() with "classification.findAllDynamic" or "classification.findAllDynamicWithOccurrence". Each stores the result in a typed local called result and returns it on the next line. That local adds nothing, so I fold the call into the return statement. The declared return types of the methods still give the element types, so the typed local isn't needed for inference. It was probably carrying an unchecked conversion from a raw List, and that conversion now happens at the return instead. Any existing suppression or warning behaviour probably stays the same, but it is worth a glance.

The same pattern appears in the scheme, occurrence, data column and RA factors DAOs, so I clean them up together for consistency. Nothing functional changes: same statement ids, same parameters, same exceptions. The existing DAO tests should pass unchanged, and I add no new test.